The shared-preferences helper in app.util is called SpUtil. The name is cryptic and does not say what the class does. Readers have to open it to learn that it reads stored preferences such as "login", "sign" and "uid". The helper should carry a clear, descriptive name. Every caller across the app should keep working exactly as before.

Call sites all over the app go through SpUtil.getPrefString for a few stored values. Here MsgBFragment uses it twice. It checks the "login" flag, which must equal the string "true", before requesting messages. It also passes "sign" to ApiClient3.getMessageList. The cart, order list, YouLiao screens and user fragment use the same calls for "uid", "sign", "name", "img" and similar keys. The only problem is the name. "Sp" is an abbreviation that hides the meaning, so I am renaming the class to PrefsUtil. I am not wrapping it or adding an alias, because two names for the same store would just linger.

This is a pure rename. Each file needs its import and every call updated, and no key strings or logic may change. That includes files not open right now, so I should search the whole project for leftover SpUtil references. The build has to compile with no remaining references. Behaviour tests should still see the same login gating and the same "sign" value reaching the message, cart and order requests.